The debug screen journey tests are flaky. Both tests compare the full row text of the diagnostic list (nx://debug), and that includes the crash report row. Whether that row reads "No Crash Report Available" or "Send Crash Report" depends on threads that earlier tests in the same JVM left running, so the result changes with test order. The tests should check only the App Info and admin rows, which are the same on every run, and pass no matter which tests ran before.

Right now diagnosticListAndTheScreensItOpens and aUserWhoIsNoAdminSeesTheAppInfoOnly compare EventJourney.texts of the diagnostic list against a fixed list. That list assumes "No Crash Report Available" sits right after "5.31". The crash report state is not owned by the test. It reflects what other tests in the JVM left behind, probably uncaught-exception or lingering-thread state, so the row sometimes reads "Send Crash Report" and the assertion fails. I could try to reset the crash state before each test, but the source is threads from unrelated earlier tests, and I can't reliably clean those up from here. The crash row is also not what these tests are about. They check the App Info section and whether admin tools appear for ops versus a non-admin user.

So I'll add a small private helper, rows(ListView), that takes EventJourney.texts and removes both possible crash row labels. Using removeAll with both strings covers either state, and it also covers the row being absent. The helper mutates the list returned by texts, so that list needs to be modifiable, which is worth checking. The expected lists then drop the crash entry: the ops user sees App Info, Version, 5.31, Admin Tools, Force Full Sync, Query Database, Push Notifications, and the non-admin user sees only the first three. The taps on "Query Database" still go through the real list, so nothing else needs to change. I'll document in the helper why the crash row is excluded.